Many of the Robolectric UI tests each keep their own private helper that casts a found view to a TextView and reads its text. Some also keep a `shows` helper that reports whether a view is visible and swallows any error. The copies are identical, scattered, and drift easily. Tests should read a view's text and check its visibility through the shared test host instead, without per-class boilerplate.

Right now AccountTest declares a private static `text(Host, String)` that does `((TextView) host.find(id)).getText().toString()`. MeScreensTest, NormalMovementStatusTest, RunningGestureDetectionTest, RealTimeRunningModelHistoryTest and the Runs, Shoe and Plans helpers each carry the same body. MeScreensTest and MainScreenTest also wrap `host.showing(id).call()` in a try/catch that returns false on any Throwable. There is no functional bug. The cost is duplication, and the likelihood that one copy gets changed and the others don't. Leaving the helpers in Runs or Shoe and importing one of them would just pick an arbitrary owner. Since every caller already holds a `Host`, the natural home is Host itself, as `host.text(id)` plus a boolean `isShowing(id)`.

Host's new `text` must keep the same semantics: cast to TextView, and a ClassCastException or NPE still surfaces rather than being hidden. `isShowing` has to keep the catch-all-returns-false behaviour. MainScreenTest relies on it inside waitFor, and both MeScreensTest and MainScreenTest rely on it for negative asserts on views that may be absent. In AccountTest I replace the five calls, including the two inside waitFor lambdas, and drop the helper. The TextView import probably becomes unused and needs a look. The existing assertions stay as they are and serve as the check. A re-run of the touched tests is enough to confirm behaviour is unchanged.